The titled seek bar row can't be moved to a new value from outside once it is set up. It keeps its own progress, and nothing redraws it when the stored value changes. Screens that sync it with a setting need a way to set its progress and have the row refresh.

TitledSeekBarPreference keeps `progress` as a private var beside `max`, `startTag` and `endTag`, and reports user moves through `progressListener` and `trackingListener`. Nothing lets outside code push a new value into it. Setting the field alone would not be enough, because the bound view only picks up state when it is rebound. So I want a small public method that assigns `progress` and then calls `notifyChanged()`, which asks the preference framework to rebind the row. This matches what I am adding to RecommendedPreference for its entities.

Both preferences also move from `com.oplus.hamlet.common.R` to `com.oplus.hamlet.R`. That means the layout and attributes they use probably need to live in the app module's resources. I still need to check that. The method does no clamping against `max`, so callers should pass values in range. A test should set a value, check that the rebind shows it on the seek bar, and check that `progressListener` does not fire as if the user had moved it.